The focus listener that styles the check-digit underline is public API of the download package even though only the check-digit form uses it. Narrow its visibility to the module, and keep gaining focus applying the error style exactly as it does now.

FocusUnderlineListener is a public class that only exists to serve OctopusCheckDigitForm. When its view gains focus it applies the error style to the TextInputLayout and digit underline, then returns early. On focus loss it hands off to owner.onCheckDigitFocusChanged with hideOnBlur. Making the class internal takes it off the public surface. The call that applies the error style also has to change, because in other files applyErrorStyle is probably becoming an extension on TextInputLayout declared inside OctopusCheckDigitForm's companion object. A member extension like that can only be called with the companion in scope, so I wrap the call in with(OctopusCheckDigitForm) and call textInputLayout.applyErrorStyle(digitUnderline).

What the listener does stays the same: on focus gain it only styles and returns, and on focus loss it delegates unchanged. I still need to check that nothing outside the module constructs FocusUnderlineListener, and that the companion member's visibility lets this class reach it. A test should confirm that gaining focus applies the error style to digitUnderline without calling onCheckDigitFocusChanged, and that losing focus calls it with the hideOnBlur value passed to the listener.